The forum account screen loads two kinds of image with Fresco: the optional header image and the user's avatar, including the default dark or light avatar chosen by theme. The code that builds these Drawee controllers uses short, unclear type and member names, such as `com.facebook.drawee.a.a.b_2.a()` and `builder.d_3`, that are not the library's public API. This makes the code hard to read and fragile across library builds. It should use Fresco's normal, documented controller-builder API and behave exactly as it does today.

Today each image spot in this fragment follows the same sequence. It gets a controller builder from a static factory called through `com.facebook.drawee.a.a.b_2.a()`. It sets an image request built with `ImageRequestBuilder.a(...).a()`. It clears a field `d_3` on the builder, casts back and forth to `com.facebook.drawee.a.a.d`, and passes in the view's current controller through another `.a(...)`. Finally it calls `.c()` and hands the result to `mSimpleDraweeView.setController`. For the default avatars the URI comes from `com.facebook.common.util.e.a(R.drawable...)`. From how the values are used, I can tell what these calls do. The field set to false is the animation autoplay flag. The `.a` taking the current controller is the old-controller hand-off. `.c()` builds the controller. The names themselves say none of that.

This is a problem because nothing in these names is stable or readable. Writing directly to a builder field and calling one-letter methods ties the fragment to one particular build of the library. Someone maintaining avatar loading has to guess what `d_3` means. The library's public API offers the same operations under clear names, so I can express this code in those terms.

I'll map each call to its public equivalent. The factory becomes `Fresco.newDraweeControllerBuilder()`, with `setImageRequest(...)` on it. Requests are built with `ImageRequestBuilder.newBuilderWithSource(...).build()`. The field write becomes `setAutoPlayAnimations(false)`. The hand-off becomes `setOldController(mSimpleDraweeView.getController())`, followed by `build()`. Resource URIs come from `UriUtil.getUriForResourceId`. The builder variable is typed as `AbstractDraweeControllerBuilder` and cast to `PipelineDraweeControllerBuilder`.

I could also collapse the double casts, or pull the four near-identical blocks into one helper. The code invites that. But I want this step to change names only, so nothing in behaviour shifts. A helper can come later once this compiles cleanly against the public API. I'm keeping the existing casts even though one of them is redundant.

Behaviour must stay the same in these cases. When `imageUrl` is empty, the view is still hidden and no controller is built. When `avatarUrl` is empty, the dark default is still chosen when `PrimaryBgColor` equals "DARK", and the light one otherwise. Autoplay stays off in all four places, so animated avatars stay paused as before. Passing the old controller keeps controller reuse and avoids flicker on rebinding. Both call sites keep their try/catch, which routes any failure to `ErrorLogger.log`, so a bad URI still does not crash the screen. I also need to confirm that `setAutoPlayAnimations` on the abstract builder changes the same instance, since its return value is ignored. I believe it returns `this`, so that works.

The same pattern probably appears in other screens that load avatars or images with Fresco, and those need the same conversion so no opaque references remain. I should also check that the imports and the Fresco dependency expose `UriUtil` and the pipeline builder under these packages. A test should check three things. First, the controller set on the view comes from a builder with autoplay disabled and the previous controller passed in. Second, an empty avatar URL gives the resource URI for the theme-correct default drawable. Third, a non-empty URL is parsed and requested unchanged, and an empty header URL only hides the view.